The toolbar's measurement buttons are still bound to the old distance, area and angle tools in the surveyor package. The reworked surveyor tools now replace these. Buttons 1–3 should launch the replacements so users get the new measuring behaviour from the same toolbar slots.

Today ToolSelectionListener maps the clicked button's index in the editor toolbar to a tool. Case 1 toggles DistanceTool, case 2 AreaTool and case 3 AngleTool. The surveyor package now provides MeasureTool, PolygonTool and ArcTool, plus a CoordinateTool that shows the pointer position in drawing units. So this listener has to point at the new classes. Otherwise the toolbar keeps opening the superseded tools, or fails to compile once they are gone.

The smallest fix keeps the index-based switch and the button order. I swap only the constructed class in cases 1–3 and fix the imports. Restructuring the dispatch is not needed for this. Case 4 and later stay as they are. I still need to confirm that the toolbar's icons and tooltips for slots 1–3 fit the new tools, and whether anything else references the old classes. A test should click each of buttons 1–3 and check that toggleTool receives the matching new tool type.